On the edit-profile screen, picking a new avatar can leave the user stuck. If compressing the picture fails, or the upload fails, or the server answers with an error page or an empty body, the "uploading" loading dialog stays up forever and nothing tells the user what happened. A request that keeps timing out is retried without end. A failed profile save also leaves its dialog open with no message. Every failure should close the dialog and show a short message: "图片上传失败" for the avatar and "用户信息修改失败" for the save. The user should then be able to try again.

Right now the dialog that compressionImage opens is only dismissed in onResponse of the upload callback in submitImage. Several paths never get there. The compression onError only logs. onFailure only acts on a SocketTimeoutException, and in that case it cancels every call on the client, evicts the connection pool and enqueues the same request again with the same callback. Nothing caps this, so timeouts loop forever. Any other IOException just logs. onResponse takes whatever body arrives and hands it to Gson as an ImageUploadBean. With an error page or an empty body that either throws or yields a null data, and it still overwrites userImage. onDataError for the save is empty, so mSvaedialog stays up.

For the compression error I dismiss loading and show the toast right there. That callback probably runs on the main thread, which still needs a quick check. In the upload callback I give the anonymous Callback a retried field. The first timeout keeps the existing cancel, evict and re-enqueue behaviour and sets the flag. A second timeout, or any other failure, falls into the failure branch. Because the retry re-enqueues `this`, the flag survives the retry. That is why it lives on the callback instance and not in a local variable. OkHttp callbacks run on a background thread, so the dismiss and the toast go through runOnUiThread.

For onResponse I gate the parse on Utils.optString(...) == 0, which the project probably uses to read the response code. The empty-body case also needs a look: I should check whether it returns non-zero instead of throwing. On any other answer I call onFailure(call, new IOException(result)). That reuses one failure path and keeps the message in one place. The message is not a SocketTimeoutException, so it never triggers a retry. onResponse already dismisses the dialog before the check, so onFailure dismisses it a second time. I'm assuming LoadingView.dismissLoading tolerates an already-dismissed dialog. onDataError gets the same treatment: dismiss mSvaedialog and show "用户信息修改失败".

I rejected a few alternatives. I could wrap the Gson call in try/catch alone, but that would still accept a well-formed JSON error as success. I could drop the retry entirely, but one retry after clearing the pool probably helps with stale connections, so I keep it. A counter would only matter if more than one retry were wanted.

The tests need the avatar-picking steps pulled into a helper so that a failure scenario can reuse them. One test makes the upload fail and asserts that the dialog closes and the latest toast reads "图片上传失败". For the save, one answer from /api/user/info/update with no usable body should produce "用户信息修改失败", and the screen must not finish. The existing success path should still save the avatar path and show it on the Me tab.